When a guest who built a basket on the device logs in and the connection fails while their lines are sent to the server cart, those lines are deleted from the device anyway. The user loses a basket the server never received. A line should leave the device only when the server actually refuses it. On a network failure the lines should stay, and the user should see an error so they can retry. Separately, logging out should not leave the user's server baskets behind for the guest session that follows.

Right now the merge loop in BasePresenter sends each of CartSqlite.guestLines() through ShoppingCartRepository().addItemsToCart. Every error goes into refused and CartLineStore.remove(line), and onErrorComplete swallows it. A socket failure is treated like a server refusal, so the line is dropped and the load goes on as if nothing happened. I want to limit the drop-and-continue path to BaseRepository.ApiError, meaning the server answered and said no. Any other error should be left to propagate. I'll replace blockingAwait with blockingGet so the synchronized block returns the Throwable instead of throwing it while the lock on CartSqlite is held. Then I rethrow it outside, so the Single fails, onError runs, and fetch is never reached. Once the first non-ApiError error ends the concatMap, the remaining lines stay untouched, so a later resume can retry all of them. The doc comment needs updating to match.

Logging out is a related gap. MessageDispatcher should call a new CartSqlite.dropServerCarts that removes lines which have a server cart line, plus the CartItems, and leaves a guest's own lines alone. For tests, CartFragmentTest points baseUrl at a closed port after login, expects the "Failed to connect" dialog, then restores the URL and checks that both lines reach the server. AccountFragmentTest checks that the guest starts with an empty basket after logout.